A coordinator config saved to the cloud loses any non-ASCII text, such as a city name with an accented letter. On the way back it comes out wrong. Settings like the location should survive the round trip exactly as the user entered them.

Right now encodeConfig turns the JSON string into bytes with the "US-ASCII" charset before it deflates and base64-encodes them. Java replaces any character it cannot map, so "Séoul" goes out with a substitute byte. The decode path reads the inflated bytes back as "US-ASCII" too, so even correct bytes would not come back as the original text. The comment already says both sides must use the same charset. The fix is to switch both sides to "UTF-8" together and update the javadoc that describes the format. UTF-8 is a superset of ASCII, so configs that are already stored as pure ASCII still decode the same way. Escaping non-ASCII as \u sequences in the JSON would also work, but it is clumsier and still needs the decoder to agree.

I still need to check whether anything else produces or reads cfg with cfgv 1, since it probably needs the same charset. The session test should push a set_location command whose city has an accented character. It should then assert that the saved config returns exactly that string.